The login screen's contract gives its presenter no operations. So config loading, sending a verify code, code login, one-click phone login and third-party login cannot be driven through it. The view also has no distinct signal that a code was sent, and its message method should accept any CharSequence.

Right now ICLogin.Presenter only extends IPresenter<View> and declares nothing. Any login logic would have to be reached by casting or by wiring outside the contract. The View offers showMessage(String), while the base view declares showMessage(CharSequence). If the login View sits on BaseView, which is probably the case, those two overloads clash or duplicate. I'll widen the View's version to CharSequence so they match. I'll also add onSendCodeSuccess(String) rather than reusing showMessage, because the screen probably has to react to a sent code (a countdown, say) differently from a plain error.

On the presenter I'll declare getConfiguration, sendVerifyCode(phone, first), login, phoneLogin(token, mobile), checkThirdBound and thirdPartyLogin, all implemented by PLogin. phoneLogin takes token first, but the model call takes mobile first, so the order needs care. Every ICLogin.View implementer must change its showMessage signature and implement onSendCodeSuccess. A test should pin this down: sendVerifyCode calls onSendCodeSuccess when the response code is 0, and calls showMessage otherwise.